The cloud-save queue manager's constructor spells out the GamesClient parameter with its full package path, while other types in the file are imported. This makes the signature noisy and inconsistent. It should refer to the type by its simple name, with no change in behavior.

OperationQueueManager takes a store, a Context, a games client and a coroutine context. The games client parameter is written as com.netflix.games.e.GamesClient inline, while Callback, ConflictResolution and the blob result types all come in through ordinary imports. It works, but the fully qualified name breaks the import style of the file and is harder to read. CloudSaveRemote has the same inline qualification on its gamesClient property, so I'm cleaning both up together.

The fix is an import of com.netflix.games.e.GamesClient plus the simple name in the parameter. I'd keep the qualified form only if another GamesClient type were already imported here, which would cause an ambiguity. I still need to check that no such clash exists in either file. The type itself does not change, so callers and behavior stay the same. A successful compile is the real check, and existing tests should pass unchanged.